Several data-binding implementation classes, including BlueRayCoverDirsBindingImpl, match and notify the view model variable using a hardcoded numeric id of 113. When the generated binding ids shift, setting viewModel silently fails or notifies the wrong property. The variable id should track the generated binding resources.

Right now setVariable in BlueRayCoverDirsBindingImpl checks whether the incoming variableId equals the literal 113, with a comment saying it is the view model's binding id. setViewModel then calls notifyPropertyChanged(113). That number only holds while the generated BR class happens to assign 113 to viewModel. If a variable is added or renamed anywhere in the module, the id moves. Callers passing BR.viewModel would then fall into the else branch, and variableSet would be false, so the binding never receives its view model.

The fix is to reference BR.viewModel in both places and import the BR class. For this file that is com.lorvito.cloud.BR. I considered updating the literal to the current value, but that only postpones the same breakage. The same literal appears in many sibling bindings, so they all need the same treatment, each importing a BR from the home, library or cloud module. Someone should still confirm that each chosen BR actually declares viewModel. A test should set BR.viewModel on each binding and assert that setVariable returns true and the view model is assigned.